In the GappleDrop plugin's main class, the config-loading and message-prefix code uses local variables with capitalised names (`Config`, `Configo`, `Prefix`). These read like type names and break Java naming conventions. Local names should be lower camel case and descriptive, with no change to behaviour, so the class is easier to read and maintain.

In `loadConfig`, the `FileConfiguration` is held in `Config` and its options in `Configo`. The options object sets the header, copies the header and turns on `copyDefaults`, and then the plugin saves the config. In `sendMessage`, the translated prefix from `GappleDrop.prefix` sits in `Prefix`, which is joined with a space to the colour-translated message. `Config` looks like a type, and `Configo` is unclear, so I'll rename them `config` and `options`, and rename `Prefix` to `prefix`. `msgToSend` already follows the convention and stays as it is.

All three are locals, so nothing outside these two methods can refer to them. No other file needs to change, and the public signatures stay the same. The calls, the header text, the config key and the message format stay exactly as they are. A test only needs to confirm that behaviour is unchanged: `sendMessage` still sends the translated prefix, a space, then the translated message.